Several fields on Player have names that no longer match what they hold, and this loader inherits the confusion. The static registry of animated elements is called a bitmap cache. The per-slot counters of finished picture loads are called ready flags. The edition version passed into resource downloads is called a retry limit. Anyone reading or changing the loading code is misled by these names. The names should describe what each field actually holds, and the loader's behaviour must stay exactly as it is.

Today the loader reads the animated-element holder through Player.bitmapCache. That field is an InteractiveLayer, not a cache of bitmaps. When a load finishes, the loader increments player.pageReadyFlags[slot] inside a synchronized block. That array holds counts, and PictureLoadCounter compares it against pictureCount, so "flags" is simply wrong. The loader also passes player.maxRetries to DeviceMemory.downloadResource. That value is probably the edition's version, not a retry limit. I still need to check inside downloadResource how that parameter is used before I trust the new name. The class comment repeats the old names, so it has to follow them.

I am giving these fields accurate names: interactiveLayer, loadedPictureCounts and editionVersion. I am not wrapping them in accessors or otherwise restructuring them, because the goal is readability without any change in behaviour. The rename touches every user. That includes PictureLoader, BitmapPostRunnable, ElementDownloadRunnable, ElementShowRunnable, PageScrollTask, AnimationLoader and PictureLoadCounter, plus the same sweep over the other Player fields with misleading names. I still need to check for any string-based or reflective references to the old names, and for log text that mentions them.

The semantics must not move. The loader still takes a local snapshot of the static layer before its destroyed/null/hasElement check. It still increments the counter under the array's own monitor. It still passes the same int to downloadResource. The lock stays valid only if loadedPictureCounts keeps being the same array object while loaders run, as it does today. A test should confirm that the counter for a slot still reaches pictureCount after its loads finish. It should also confirm that a loader which finds the layer missing or destroyed returns without touching the element.